The way fragments subscribe to delegate-adapter event streams reads badly. The stream is passed as an argument to `observeByAction` or `observeBy` on the fragment. Wanted: call sites that read left to right, source first and then the mapping, across every fragment. This should make the pattern easier to follow and repeat.

In `setupDelegateEvents`, inside `with(delegatesAdapter)`, the fragment calls `observeByAction(eventsOfType<...>())` three times, for `EntryDelegateEvent`, `SubscriptionDelegateEvent` and `ComparePlansDelegateEvent`. Each call takes a trailing lambda whose `when` maps the event to a `ManageSubscriptionAction`. Because the stream sits inside parentheses, it reads like an afterthought. The same pattern repeats in many fragments, and in some, such as MacroTrackerFragment, it needs an awkward `this@...` qualifier.

I'm making the stream the receiver: `eventsOfType<...>().observeByAction { ... }`. For this to compile, `observeByAction` and `observeBy` probably need to be available as extensions on `LiveData` inside the fragment's scope, likely in the shared base fragment. That base needs a look. Inside `with(delegatesAdapter)`, the adapter's own members must not shadow the name. The lambdas and `when` bodies stay as they are, so behaviour shouldn't change. A test should check that each delegate event still posts the same action.